The resource cache interceptor's hit/miss accounting is hard to follow. A miss can be recorded in two different places, and a flag tracks whether the first one already ran so the second can skip. Every request with a URL should still produce exactly one record, a hit or a miss, but the bookkeeping should be simple enough that double counting can't slip in later.

Today, when a GET request passes shouldCache and the interceptors run, interceptRequest records a hit if a response comes back. Otherwise it records a miss against key and sets missRecorded. Then it tests response again and returns it. Every request that gets past that block reaches the record at the bottom, which records a miss on cacheKey unless missRecorded is set. The flag only exists because misses are recorded in two places. The second null check on response is redundant too.

I'll keep only the hit record in the inner block and return right after it, so a miss always falls through to the single record at the bottom, and drop the flag. This assumes key and cacheKey name the same URL for accounting. That looks likely, but I still need to check how key is derived. A null URL still records nothing. An exception thrown by an interceptor still skips recording. Tests should check that a cached GET hit gives one hit and no miss, a cached GET miss gives exactly one miss, and a non-GET request gives exactly one miss.